The quote-list screens, including Motivational, carry small bits of confusing code. Each one stores an Activity reference to itself in a local variable and passes that variable around, where plain `this` would do. Each one also has a private helper named as if it stores a String preference, although it stores an int count. These names and indirections mislead anyone reading or changing the screens. The screens should read cleanly while behaving exactly as they do today: the same column counts, the same ad setup and the same preference keys and values.

In onCreate, Motivational sets `Activity mActivity = this` and then uses mActivity only to initialise AudienceNetworkInitializeHelper and to build the GridLayoutManager, with 5 columns in landscape and 3 otherwise. The local adds nothing. It is not captured by any anonymous listener here, so nothing forces it to exist. Once it is gone, the android.app.Activity import has no other use in this file and should go too. Separately, the private helper `setStringSharedPreferences(String key, int value)` takes an int, and its comment already says it stores an int. The name is simply wrong and misleads callers.

I replace mActivity with `this` in place and rename the helper to setIntSharedPreferences. I keep it private in each activity rather than moving it to a shared utility. A shared helper would be a larger structural change, and the goal here is naming and clarity, not deduplication. The one call site, which writes the "Motivational" key with imageList.size() after the list is reversed, keeps the same key and argument. So whatever reads that key later sees no difference.

The same pattern sits in RecentlyAdded, ManageMyQuotes and UploadedQuotes, so they get the same treatment. In ManageMyQuotes and UploadedQuotes mActivity also goes to Utils.setFBBannerAd or Utils.setFBInterstitialAds. UploadedQuotes also has a TAG copied as "RecentActivity", which I correct to match the class. Nothing behavioural should change. Tests should pin down that the grid has 3 or 5 columns by orientation, and that the "Motivational" preference holds the loaded list's size as an int.